The edit-profile screen and its sibling activities call the shared `Ex` helpers through one-letter methods: `Ex.Android(context).a(...)`, `Ex.String().a(...)` and `Ex.T().b(...)`. A reader cannot tell from the call whether it loads a resource string, checks for an empty string or parses JSON into a class. These call sites should use the helpers' descriptive method names. The screens must behave exactly as before: same titles, same empty-result tips, same parsing and the same profile-field updates. This makes the request and response handling readable and safer to maintain.

Right now `MeEditActivity` reaches the `Ex` utility layer in three ways, all through opaque names.

- `initView` sets the title bar text with `Ex.Android(context).a(R.string.layout_title_me_edit)`.
- The upload callback and `onSuccess` turn JSON text into `Result` and `NetUserInfoDetail` with `Ex.T().b(value, Cls.class)`.
- `onSuccess` and the user-info display guard with `Ex.String().a(...)`. That covers the empty-response check and the per-field checks on birthday, city, country, description, district, head_img_url, nickname and province, plus `userInfo.province`.

The code only works because the reader already knows what `a` and `b` mean in each helper.

The helpers are moving to names that state their job: `string` for resource lookup, `isEmpty` for the string check and `getString2Cls` for JSON-to-class parsing. Every caller has to follow, or it probably stops compiling. The same pattern appears in `MeEditTagActivity`, `MeEditSexActivity` and `DetailCommentActivity`, and likely in more activities, so this is a sweep across callers rather than a one-file fix. In this file I switch each of those call sites to the descriptive name and leave the arguments and surrounding logic alone.

I could keep the old one-letter methods as aliases, or wrap them in local private helpers inside each activity. Either would leave two vocabularies in the codebase and spread the wrapper pattern into every screen. Calling the descriptive methods directly is the smallest change that removes the ambiguity at the point of reading. Other single-letter calls here, `ae.a` for toasts and `u_2.c` for logging, are equally unclear. They belong to different utilities and are out of scope for this pass; I leave them as they are.

Behaviour must not move, and a few spots depend on exact semantics.

- **Empty-result check.** `isEmpty` has to treat null and empty exactly as `a` did. `onSuccess` returns early with `content_tip_request_result_empty` on that check, and the profile-update block uses the negated check. That block only copies a string field into `KLApplication.getUser().userInfo` when the local value is non-empty. The nickname also becomes `userName`.
- **Parse failure.** `getString2Cls` has to keep `b`'s failure contract. The upload path relies on an exception to show the raw text to the user and skip recording the upload. `onSuccess` relies on a null result, which falls through the `r != null && r.status == 0` guard and leaves the activity open.
- **Re-parsing `r.data`.** The `gson.toJson(r.data)` round trip before parsing `NetUserInfoDetail` stays as it is.

I'll confirm that the renamed helpers are the same implementations under new names, not rewrites.

Outside this file, every remaining caller of the old names needs the same treatment, including the files changing alongside and any others. A project-wide search for `Ex.Android(` followed by `.a(`, `Ex.String().a(` and `Ex.T().b(` should show what is left. The build is the first check: any missed call site fails to compile if the old names go away. Since `MeEditTagActivity` compares button labels against `string(...)` results, the resource lookup must return the same text as before.

A test should cover four cases.

- **Title.** The edit screen's title is still the `layout_title_me_edit` string.
- **Empty or null response.** It triggers the empty-result tip and returns.
- **Non-JSON upload response.** It is shown to the user and not recorded.
- **Successful update.** A status-0 update only overwrites non-empty string fields in the global user, and a non-empty nickname also sets `userName`.